CoinParkingMachineBlock carries its own copy of the horizontal-facing logic. That copy defines FACING and defaults it to NORTH, registers the property, faces the block back toward the placing player, and makes FACING follow rotate and mirror. Other block-entity blocks carry the same copy: the transformer box, the bowling return rack and the bowling monitor. Four identical copies can drift apart, and every new facing block would need a fifth. I want this behaviour defined once and shared by these blocks. Placement, rotation, mirroring and defaults must stay exactly as they are now.

Today the coin-parking machine extends BaseEntityBlock directly. It declares FACING as HorizontalDirectionalBlock.FACING and sets the default state to NORTH in its constructor. It adds FACING in createBlockStateDefinition. getStateForPlacement uses the opposite of the context's horizontal direction, so the block faces the placer. rotate and mirror are overridden so FACING follows structure transforms. The class also has its own codec, render shape and newBlockEntity. TransBoxBlock, ReturnRackBlock and BowlingMonitorBlock repeat the facing part line for line, down to the same comment.

I'm moving the shared part into one abstract base, HorizontalEntityBlock. It extends BaseEntityBlock and owns FACING, the NORTH default, the state definition, placement, rotate and mirror. Each block then extends it and keeps only its own codec, render shape and block entity. I'm not extending HorizontalDirectionalBlock instead, because these blocks need BaseEntityBlock's block-entity plumbing, and Java allows only one superclass. Helper methods that each block calls are the other option, but every block would still have to remember to wire up all four overrides, so the copies would still exist.

FACING stays a public static field on the base. Any references to CoinParkingMachineBlock.FACING, for example in the renderer, still resolve through inheritance. The renderer and any datagen code that reads FACING probably still deserve a quick look. Because the base constructor sets the default state, a subclass that adds properties later must call super in createBlockStateDefinition and set its own defaults after super(properties). I'll note that in the base's Javadoc. The block's codec keeps simpleCodec(CoinParkingMachineBlock::new), so its constructor stays public. The base constructor can be protected.

A test should check that the default state has FACING NORTH and that placement faces the opposite of the player's horizontal direction. It should also check that a clockwise rotation and a mirror change FACING the same way as before. Finally, the state definition should contain only FACING, so saved states still load.